The retain helper is being renamed: the package `com.prilelin.retain` becomes `com.prilelin.retained`, and the class `RetainFragment` becomes `RetainedFragment`. The base activity still imports and refers to the old names, so it no longer compiles against the helper. It needs to use the new names, and its component-retention behaviour must stay exactly as it is.

BaseRxActivity holds a `retainFragment` typed as `RetainFragment<*>`. In `initComponent`, it gets or creates that fragment through `RetainFragment.factory.getOrCreate`, using `supportFragmentManager`, the key `javaClass.name + "Component"`, and the `dataProvider` lambda. It then casts the fragment to `RetainFragment<T>` and reads `value!!`. The helper type now lives in `com.prilelin.retained` as `RetainedFragment`, so the import, the field type, the factory call and the cast all have to follow it. The base fragments (BaseRxFragment and ProgressBaseFragment) get the same rename.

This is a pure rename. I am leaving the key string, the null check on `component`, the unchecked cast and the `!!` on the value unchanged, so retained components keep the same tags and survive configuration changes as before. I could add a typealias for the old name, but that would only hide leftover references. The compiler is the real check that every use is updated. Any other callers of the old package probably still need a look. A smoke test should confirm that rotating an activity returns the same component instance.